The shared test helper that launches MainActivity and taps Allow on its storage-permission prompt assumes the activity always asks. When no request is made, as probably happens in the new overlay tests, the helper crashes before any assertion runs. Launching should work whether or not a prompt appears. The fake external-storage provider should also be registered so tests can reach it without extra permission gates.

Right now `start()` builds MainActivity, takes `shadowOf(activity).getLastRequestedPermission()`, and immediately reads `request.requestedPermissions`. If the activity never calls `requestPermissions`, which is probably what happens on some paths, that value is null and the helper throws a NullPointerException. The overlay tests call `Host.start()` after `ShadowSettings.setCanDrawOverlays(true)`, and they must not depend on a prompt appearing. I considered making the overlay tests launch the activity themselves. But keeping one entry point and returning the activity early when there is no request is smaller and keeps existing callers working. When a request does exist, the grant-and-callback behaviour stays exactly the same, including the two-element `PERMISSION_GRANTED` result array. I'll update the doc comment to say "if it asks".

In the provider setup I'm dropping `exported`, `grantUriPermissions`, and the `MANAGE_DOCUMENTS` read/write permissions from the `ProviderInfo`, along with the now-unused `Manifest` import. Those fields probably make Robolectric's resolver enforce a permission the test app doesn't hold. I still need to confirm that against how the other tests open documents through `ExternalStorageProvider`. The authority, package name, class name, registration, and `PROVIDER_INTERFACE` intent filter stay as they are. Tests should cover both cases: start succeeds with no prompt, and a prompt still gets granted and reported back to the activity.